AppManager fills its query result with bare string literals for the error codes "8001" and "8205", passing the same literal to both the code setter and FaultCode.getMessage. The meaning of these codes is invisible where they are used, and the two copies can drift apart. The codes should refer to the project's named fault-code definitions, with behaviour unchanged.

Today three branches write a literal code plus its message. A null response or missing client bean, and any caught exception, both give "8001". The branch where the management platform cannot be reached gives "8205" without sending a request. In each case the literal appears twice, once for setCode and once for FaultCode.getMessage. FaultCode already holds named codes, and one other cleanup in this pass swaps a literal for a shared name, ResultCodeType.ERROR in DeviceBindManager. So I'll use FaultCode.E_I_MSG_CONN_EXCEPTION for 8001 and FaultCode.E_C_APP_HIGH_VERSION_NOT_EXIT for 8205, keeping the odd spelling of the second name as it stands.

The values must stay exactly "8001" and "8205", so I still need to check that those two constants hold those strings. Otherwise callers would see different codes. A test should drive each branch (null response, platform unavailable, thrown exception) and assert both the code string and the message returned by FaultCode.getMessage.